The community web view's download bridge misbehaves. When a page asks for the same package more than once, the status callback reports the wrong set of packages. Script callbacks are fired from the bridge's own thread rather than the UI thread. Any page loaded in the view, not only the vendor's store, can start an APK download. The view should report each package's progress once and only accept download requests from the vendor's pages.

Right now downloadApp adds the package to the static downList every time it is called, while downPree is keyed by package. A repeated request therefore leaves downList longer than downPree. downloadAppStatus loops up to downPree.size() but indexes downList, so it can skip packages or report the same one twice. I will bound the loop by downList.size() and add a package to downList only if it is not already there. That keeps one entry per package. I am not changing the loop to walk the map, because downList keeps the order packages were requested. The callbacks go through loadUrl from inside a @JavascriptInterface method, which probably runs off the main thread. I will switch them to the loadJs helper that TinWebView now provides, which probably posts the script to the main looper.

downloadApp will return early unless fromVendorPage() holds. That check lives in the parent, and I still need to confirm how it reads the current URL. The parent's copy of this bridge needs the same edits. A test should show that a vendor page still gets its install intent and a '100' progress fire. It should also show that a page from another host causes no request for the APK.